The splash screen's pro (reference player) setup still depends on a generic status type from a separate shared package and on loose `download`/`status` imports. It also calls its loader, downloader and crash logger through method names that no longer fit how those collaborators are exposed. Bring the setup routine in line with the splash's own pro-setting status values and the current app-level download state, without changing behaviour. An offline start must still finish as done, and load failures must still surface as an error dialog.

Right now the routine imports `download.DownloadState` and `status.ProSettingStatus`. When there is no network it emits `ProSettingStatus.DONE` and returns. Otherwise it fetches pro resource data through `proResourceLoader.load(...)`. Any exception inside the try is logged with `errorLogger.log(...)` and reported as `DownloadState.ERROR` through `statusCallback`. The view model now has a status enum in the same package, `LanmeZoStatus`. `emitStatus` and `setLanmeZoStatusRoutine` take that enum, so `ProSettingStatus` no longer fits. The callback's `onDataLoaded` matches on `app.download.DownloadState`, so the import has to move there too.

I'm mapping DONE to `PRO_SETTING_DONE` rather than adding a new value, because that is the value the callback's SUCCESS branch already emits. The loader is a use case, `GetProResourceDataStatusAndResultUseCase`, and is probably invocable. So I call it directly instead of through `.load`, the same way `setDefaultProRoutine` calls `resourceDownloader(...)`. The error logger is `CrashReporter`, and I switch to `recordError` to match the sibling routine. I still need to confirm that `CrashReporter` really exposes that name.

The behaviour stays the same. Offline still counts as done rather than an error, and the load call stays inside the try, so its failures still reach `DownloadState.ERROR`, which the callback turns into `SHOW_DEFAULT_ERROR_DIALOG`. A test should check two things. First, that with no network the status flow emits a `LanmeZoStatusEvent` carrying `PRO_SETTING_DONE`. Second, that a throwing loader makes `statusCallback` emit `SHOW_DEFAULT_ERROR_DIALOG`.